The home page's game fragment view is still wired to the old data layer. It imports the banner, friend-play and game entities from the db.model package. It takes friend-play data from the generic FriendPlayManager. Its home-page callbacks take a long list of loose arguments: a raw result string plus four separate lists. The project is moving these entities into a common model package and splitting friend-play handling for the home screen from the rest. This view needs to follow, or it will not compile against the reorganised code. The loose callback signature is also easy to get wrong and carries a string the view never uses.

At present FragmentGameView fills its sections from two kinds of source. The recent-play and friend-play sections read from manager caches; friend-play comes from FriendPlayManager.getInstance().getCachedGames(), and its size decides whether that section is shown. The full home page is loaded through HomeManager in two steps. First getCacheData runs, then refreshServerData calls getServerData. Both pass an anonymous HomePageCallback whose onSuccess takes resultStr plus four ArrayLists for banners, recent games, friend games and hot games. Each onSuccess forwards those lists to updateData, and the cache path then starts the server refresh. resultStr is never used here.

The need comes from the wider reorganisation. BannerInfo, FriendPlayInfo and GameInfo now live under model.entity, so every import of db.model has to move. The friend-play manager the home screen should use is now HomeFriendPlayManager. FriendGameActivity is also being moved to read its cache and server games from that manager, so this view should read from the same cache. HomePageCallback is being changed so that onSuccess receives a single HomePage object with banners, recentGames, friendGames and hotGames fields. I adapt both callbacks to that signature and unpack the fields into the same updateData call as before. I could keep a wrapper that spreads the object back into four arguments, but that would only keep the old shape alive for no gain. Passing the object keeps the callback in step with how HomeManager now delivers data. The order stays the same: cached data first, then the server refresh.

Edge cases depend on what HomePage contains. If HomeManager can build a HomePage with a null list, then updateData, or a size() check further down, could fail where it used to receive whatever lists the manager passed. I should check how HomeManager builds the object on both the cache and server paths, and whether the fields are always set. The friend-play cache must also still return a non-null list, because size() is called on it straight away. Nothing else in this file's flow changes.

Alongside this, HomePageCallback and HomeManager need the new onSuccess signature. Any other implementer of that callback must be updated. All remaining db.model imports across the module have to point to model.entity. A test should check a few things: cached data is shown before the server refresh starts; the server data replaces it afterwards; and each HomePage field reaches the correct section. The friend-play section should be hidden when HomeFriendPlayManager's cache is empty and shown when it is not.